Nine-patch drawables built by DrawableState can serialize a chunk whose header div counts don't match the stretch ranges actually written. When adjacent segments get merged, the header still reports the unmerged counts. The parser then reads past the real ranges and the drawable stretches wrongly or gets rejected. The header should describe exactly the ranges that follow it.

In the chunk serialization, the x and y stretch ranges are merged before writing. The buffer size already comes from the merged counts, xCurEnd and yDivsLength. The second and third header bytes, though, are still written as patch.xDivCount * 2 and patch.yDivCount * 2. Whenever merging collapses segments, those counts come out larger than the number of ranges in the body. A reader trusting the header would then take color or y data as extra x divs.

The fix is to write xCurEnd * 2 and yDivsLength * 2, using the same figures as the allocation and the loops. I'll keep the merging and correct the header rather than writing unmerged ranges, because the sizing is already built around the merged counts. I also need to update the comment, which currently notes the mismatch. The header bytes are signed bytes, so very large counts would still overflow, but nothing changes there. A test should build a patch with adjacent mergeable segments and check that the header counts equal the ranges written and that the buffer is completely consumed.